The per-activity injector modules for the product screens, such as ComponentProductActivities_FindDeviceChooseRoomActivity, are built on types from an unclear `injector` package whose names (TimeSelectClickListener, NumberPickerScrollListener) have nothing to do with dependency injection. Their `inject` methods accept any Object. These modules should be real Dagger Android injector declarations, typed to their own activity, so injection is wired and checked correctly.

Right now the FindDeviceChooseRoomActivity module declares `bindAndroidInjectorFactory` as returning an `InjectorFactory`. Its subcomponent extends `TimeSelectClickListener`, its `inject` takes a plain `Object`, and its Builder extends `NumberPickerScrollListener`. Those supertypes are named like UI listeners. I probably can't rely on them to give the contract Dagger's android support expects, and the `Object` parameter means nothing ties the subcomponent to the activity it is meant for. The fix is to use dagger.android's own types: return `AndroidInjector.Factory`, have the subcomponent extend `AndroidInjector<FindDeviceChooseRoomActivity>` with a typed `inject`, and have the Builder extend `AndroidInjector.Builder<FindDeviceChooseRoomActivity>`.

I'd rather do that than patch the odd `injector` types, because this is the standard shape for these subcomponents, and Dagger can then check the activity type itself. The same rewrite applies to every sibling module for the other product activities (FindDeviceList, FindDeviceAdd, SubDeviceHint, and the rest). I also need to check whether anything still imports the `injector` package. A build that compiles the Dagger graph and injects each activity is the thing to confirm.